The server-side code that refreshes a player's available-item cache has to work out for itself where to scan from. The cache should instead come from the shared transfer helper, scanning around the position the player last right-clicked, or around the player when nothing is recorded.

The Forge server handler now calls into the ece scanner, extraction helper and position manager. I want it to depend on the shared helper in common transfer instead, which already records each player's clicked position in PLAYER_CENTER_POS. The existing gatherAllAvailableItems takes an explicit center position and does a BFS over connected containers from it. A caller like syncPlayerCache only has the player, though. I am adding an overload that takes just the player and the slot list and chooses the center itself: the recorded position if there is one, otherwise player.method_24515(), the player's own block position. Putting this fallback in one overload is better than having every caller look up the map. The server then passes List.of() for slots rather than null.

The fallback is the edge case to watch. Clearing the recorded center, for example with setPlayerCenterPos(player, null), should make the scan run from the player's position. Whether that clears the map entry still needs a look. Tests should pin down two things. With no center recorded, containers next to the player are found. With a center recorded, the scan runs from that position, and the clicked container itself is not included.